The spacing arrangement type passed to the row and column layout helpers is called `xj`, which tells a reader nothing. It appears in many composables. It should carry a descriptive name that says it holds a fixed gap plus an alignment, so layout code can be read at a glance.

In this class, two composable branches build their arrangement as `new xj(12.0F, new w8())` and `new xj(10.0F, new w8())`. Each stores the result in a local named `spacing` next to a `d73` padding. The pattern looks like a fixed gap in dp plus a `w8` alignment, and the same construction is passed to `cr3.a` and `yi0.a` all over the codebase. The type name `xj` hides that meaning, so every call site depends on comments or guesswork. I'm renaming the class to `SpacedAligned` and leaving its constructor shape alone: a float gap and a `w8`.

This is a pure rename. The arguments, the padding, and the `composer.h`/`composer.f` change checks stay exactly as they are. Every reference has to move together. That means the class declaration itself and every call site in the other composables, including the ones that build the value inline inside `cr3.a`/`yi0.a` calls. I'll search the whole project for any remaining `xj` use, since one missed reference would fail to compile. A compile of the full project, plus an existing screen rendering with unchanged spacing, is enough to confirm nothing moved.